Activities that use Hilt injection should declare their superclass explicitly instead of relying on the Hilt Gradle plugin to rewrite bytecode. The credit billing-address list screen is only half converted. It needs to build and inject the same way as the others.

CreditoDireccionesListActivity already extends the generated Hilt_CreditoDireccionesListActivity. However, its @AndroidEntryPoint annotation still carries no base-class argument. That is the shorthand form, which depends on the Hilt Gradle plugin's transform. Without that transform, the annotation processor probably cannot tell what the generated Hilt_ class should extend, so this screen stays inconsistent with the rest. The fix is to pass AppCompatActivity::class to the annotation and import AppCompatActivity, which this file did not import before.

Many other activities get the same treatment: the annotation names AppCompatActivity and the class extends its own Hilt_ counterpart. I considered going back to extending AppCompatActivity directly, but the explicit form works with or without the plugin transform. Any remaining entry points probably still need a look. A test should check that the screen's @Inject fields, such as the SharedPreferencesManager, and its viewModels() delegates still resolve when the activity launches.